The settings screens' error handlers check for fatal API errors in different ways: some use an older two-argument helper, others the newer check on the error itself. The edit-business-settings handler should use the same check as the invoice-settings handler, so the older helper can be retired.

Right now `invoke` in EditBusinessSettingsErrorHandler calls `finishIfFatal(error, activity)`. Only if that returns false does it ask `ActivityErrorHandler.finishOnError`. If neither finishes the activity, it shows a 4000 ms snackbar with `error.message`, styled through `styleSnackbar()`. The invoice settings handler is moving off `FatalErrorHandler.finishIfFatal` onto `finishIfFatal` from `app.activity`, called on the `ApiError`. The two-argument form here is probably the same old helper, so it would block removing it. I could keep a thin static wrapper, but then there would be two entry points for one check. Calling it on the error is simpler and matches the invoice handler.

The short-circuit order must not change. The fatal check still runs first, and `finishOnError` is consulted only for non-fatal errors. I still need to check the imports in this file so the call resolves to the `app.activity` function, and to search for other callers of the old form. Tests should pin three cases. A fatal error finishes the activity with no snackbar. A non-fatal error that `finishOnError` handles shows no snackbar. An error handled by neither shows the message for 4000 ms.